On Linux and macOS, converting XML or FO to PDF fails when the configured XSL Formatter folder has a space in its name. The shell splits the folder path, so the formatter is never found. On Windows the command already works. Paths with spaces are common, and the conversion should work with them on every platform. Separately, when the Windows formatter executable is missing, the temporary intermediate file is left behind instead of being cleaned up.

In the xml2pdf process, the command buffer starts with `xslFormatterDirectory` appended raw, followed by `File.separator` and the executable name. Outside Windows, the other arguments are already passed through `quoteArgument` for /bin/sh, but the folder is not, so a space in it breaks the command. The fix is to quote the folder the same way when the OS is not Windows and leave the Windows path untouched, since that side picks an exe from `EXEC_FILES` and runs without a shell. To do that, I read `osName` before building the buffer instead of after. The fo2pdf process has the identical code and needs the same change.

While I'm in this method, the Windows branch returns early when no executable is found but skips deleting `temporary`. A comment says the file should be deleted even when the run doesn't happen, so I delete it before returning. A test should run the stub from a copied folder whose name contains a space. It should also check that the logged command shows the folder in single quotes before the separator and `run.sh`.